The database class cannot wipe all of its stored data in one call. We need a way to empty every table (config, categories, images, projects, colors, textHistory), for example on reset or sign-out, so that no stale rows remain and the file space is reclaimed.

The database subclass overrides the migration hook j but does not yet provide a clearAllTables implementation. Every table the schema defines has to be emptied, and that includes textHistory, which the migration from 1 to 2 adds. If it were missed, a reset would leave old text history behind, and the history query in ColorsDao_Impl would still return it.

I assert that the call is not on the main thread. I wrap the writable database and run one DELETE per table inside a single transaction, so the reset is all-or-nothing. After the transaction ends, in finally, I force a full WAL checkpoint and close its cursor. I VACUUM only when the database is not still inside an outer transaction, because VACUUM fails there.

A test should insert rows into each table, call clearAllTables, and check that every table is empty. It should also check that calling it from the main thread is rejected.